Across the mod element classes that register custom mobs, local names are unhelpful. The biome array passed to the spawn registration is called `gh` in some classes and `array` in others. The renderer's texture method takes a parameter called `par1Entity`. Readers have to work out what these hold. The names should be descriptive and the same in every element class, with no change in behaviour.

In this element, `init`-style setup registers the entity, then builds a one-element `Biome[]` named `gh` that holds the biome looked up by `plains`, and passes it to `EntityRegistry.addSpawn` with weight 5, group size 1 to 1, as CREATURE. The client renderer is an anonymous `RenderBiped` subclass. Its `func_110775_a(Entity par1Entity)` ignores the argument and returns a fixed unnamespaced texture path. Neither name says anything. Sibling elements use `array` for the same thing, so the code is also inconsistent.

I rename the array to `spawnBiomes` and the parameter to `entity`, and apply the same names in every sibling element so they read alike. I keep the edit to names only. The weights, categories, biome keys and the texture string (which resolves under minecraft rather than otakomod240) stay exactly as they are. Fixing that namespace would change which asset gets loaded, so it belongs in a separate change. Both identifiers are local, and a parameter name does not affect the override, so nothing outside the methods depends on them. A compile, plus a quick check that the mob still spawns in plains and still renders, is enough.